The screen that lists other apps still uses Java-style getters and setters on ModelPerfil: setEmail, setFoto, getNome, getFoto and getEmail. Once ModelPerfil is a Kotlin class with plain properties, those calls are probably no longer the idiomatic way to reach the model's fields, and the code reads unevenly. Update this screen to use property access throughout. It should keep the same behaviour: names, images and the store links opened on click all stay unchanged.

Right now OutrosApps fills each ModelPerfil from the JSON array. It puts "linkapp" into the email field through setEmail and "imagem" into foto through setFoto, and it already assigns nome as a property. The adapter then reads the values back with getNome, getFoto and getEmail. It shows "No Name" when the name is null, loads the image with Glide at 300x300 with the fundo drawable on error, and parses the email field as a URI when an item is clicked. The mix of setters and property assignment suggests ModelPerfil is probably becoming, or has become, a Kotlin class whose fields are properties. I still need to confirm that in the model.

The fix is to switch every access in this file to property syntax: email, foto and nome. I'm not adding wrapper methods or keeping the old accessors, because the nome assignment already shows the intended style. Each access should map one to one so behaviour doesn't move. The null check on co.nome only makes sense if nome is nullable, so I'll check its declared type. The same goes for email, since Uri.parse is handed whatever is stored and a blank or malformed link is not checked before startActivity. I'm not changing that here.

Other callers of ModelPerfil's old getters and setters probably need the same update, and they still need a look so the project compiles. A test should show that a parsed item keeps linkapp, nome and imagem in the right fields, and that clicking an item produces an intent with the expected data URI.